In WhiteNoisePusher, a couple of local variables have meaningless numbered names. One is `appLogger2` in the start path, with no `appLogger` beside it. The other is `i2` in `fillNoise`. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

Right now the start routine schedules `pushRunnable` every 10 ms and then logs the stream id through a local called `appLogger2`. The suffix implies an earlier logger variable, but there isn't one in that method. In `fillNoise`, the loop over 160 samples splits each short into a low byte and a high byte at position `i * 2` and `i * 2 + 1`. That offset is held in `i2`, which hides the fact that it is a byte index into the output buffer. I'll rename the logger local to `appLogger` and the offset to `byteIndex`.

I could inline the offset or the logger instead, but keeping them as named locals matches the surrounding style. It also keeps the little-endian packing clear. The renames are purely local, so no callers change and the output bytes stay identical. An existing test that checks `fillNoise` writes 320 little-endian bytes, if there is one, should still pass unchanged. Other files in the same cleanup probably get similar treatment.